In the one-yuan grab flow, silver beans typed on the order confirmation screen do not reach the order. In a 5-share purchase, entering 2 beans should bring the total shown to 3.00, and the order should be created and sent to payment at that same amount. Today payment still gets 5.00. Separately, after a share is refunded, reopening the app should still list it under my records marked 退款中, and opening it should show the result page in its refunded state. Users need the amount they see to be the amount charged, and they need refunds to stay visible.

The purchase test walks the confirmation screen: it picks an address and then submits. It expects the payment screen to receive "suremoney" of 5.00 for 5 shares, with the stored order showing partin_count 5. Nothing touches the silver-bean field et_print_jinXiangDou, so the discount path is never exercised. I want bean entry to update tv_all_total_price as the user types, and the submitted order to carry that discounted total. The fix probably lives in the confirmation activity, where the total is recomputed from the bean input and that same figure, not a fresh share count times price, goes into the order request and the payment intent. I'd rather carry the displayed value through than recompute it in two places that can drift. Whether the mock server also needs to accept and store the discount still needs a look.

Edge cases include empty or non-numeric bean input, which should leave the total at the full amount, and beans worth more than the total or more than the user holds. Those caps belong in the activity logic. The test pins the simple case: 2 beans off 5.00 gives 3.00 on screen and 3.00 as suremoney, while partin_count stays 5, because beans lower the price and not the share count.

The refund test currently checks only the live screen. After the refund dialog it waits for 退款中 in the first row and then asserts the wallet balance is 500.00. Once the activity is rebuilt, the record probably either drops out of the list or loses its refund status. That points to the list loading or the row adapter ignoring a refund field from the server. I'll make the records list keep refunded entries and show 退款中 from the loaded data. Tapping the row's item_rl_head should then start the result page with a refund_status extra of "1", so the result page can show the refunded state.

For the test, I build a fresh AcYyg and open btn_my. I wait until the first ViewPager page in MyFragment lists two records, then assert the status text on row 0 and the refund_status extra on the next started activity. Using a fresh activity rules out leftover in-memory state and makes sure the status really comes from the server.